Several group screens each build their RecyclerView item spacing through a different external decoration class, each with its own setter name. Everything should use one in-app decoration builder, so the left/right 4dp item margins behave the same everywhere and one implementation is maintained.

Right now this fragment imports SpacingItemDecorationBuilder from a common UI package and calls setSpacing(4f.dp, 0, 4f.dp, 0). The embedded settings fragment does the same job with SpacingItemDecoration and setMargins, and another screen pulls an ItemDecorationBuilder from a third package. Three APIs do the same thing. I'm adding one ItemDecorationBuilder under the interceptor package. It has setMargin, plus optional orientation, size and colour for a gap between neighbouring items. Each caller then switches its import and uses setMargin with the same left/top/right/bottom values. I'm not picking one of the existing external classes because their APIs already differ and I want the behaviour owned in this module. The base class here also becomes generic over FragmentGroupDetailBinding. That probably follows a change to GroupDetailFragmentHiltBase, which still needs checking.

The builder copies its margin Rect at build time, so reusing the builder can't change a decoration that already exists. With size 0 or a transparent colour, onDraw skips drawing. The gap is only added after items that aren't last and have a valid adapter position. Tests should check that getItemOffsets gives exactly the 4dp left/right margin and nothing extra when size is 0. They should also check that no trailing gap is added after the last item or for NO_POSITION.